ContentRequestRunner no longer compiles against the rest of the app. Auth request parameters, RenviTro creation and transient messages now live under different packages. The HTTP runner and the pipeline intake also expose differently named entry points. The runner should build again and keep its behaviour. It should still send requests with a progress message, and redirects should still be fed back into the pipeline.

Today ContentRequestRunner imports AuthRequestParams from app.auth, RenviTroCreator from app.urls and TransientMessageHelper from a top-level messages package. It calls httpRequestRunner.execute and pipeline.intake.submit. Neighbouring files now use app.renvitro.RenviTroCreator and app.messages.TransientMessageHelper. They call sendRequest on HttpRequestRunner and handle on the intake, so this file is out of step. The request-parameter type is now RequestParams in app.auth, a typealias for HttpRequestParams. The auth-info file already imports it under an alias, so I do the same with AuthRequestParams. That way the rest of the file can keep its local name and need not be rewritten.

Behaviour must not move. The progress message is still dismissed in finally, so it goes away even when sendRequest throws. A redirect with a location header still builds a new content request, hands it to the intake and returns true. A test should pin both of these: dismissal on failure, and the redirect being handled by the pipeline.